In MyBalanceActivity, the balance screen's names are misleading. The row binding in the money-record adapter is called `view`. The bean read from the adapter list is cast to `AmouuntBean.ListBean` for no reason. The method that loads the account amount is called `getgetWithdraw`, which suggests a withdrawal rather than a balance lookup. The names should say what they do, and the screen's behaviour should not change.

The activity's bind callback casts the incoming binding to `ItemMoneyRecordBinding` and stores it as `view`. That reads like an Android View, not a data binding. It then pulls the row's bean from `adapter!!.getList()[position]` and casts it to `AmouuntBean.ListBean`. The adapter's element type is probably already that bean, so the cast only adds noise. I'm renaming the binding to `itemBinding`, which matches the naming I'm using in MeFragment, GenduoStypesActivity and the other screens. I'm also dropping the explicit bean cast. That only compiles if the list is typed as that bean, so the adapter's generic parameters still need a look. The `tvName`, `tvTime` and `tvCount` assignments stay the same, including the "元" suffix.

`getgetWithdraw` actually calls `getAmouunt()` to fetch the balance, so I'm renaming it `getBalance`. It is public, so other callers may use it and need a search. I'm leaving the fact that it runs only from initData alone. There's no logic to test. A build plus a manual check that the rows and the balance still fill in should be enough.